Every screen that reads or writes stored settings goes through a shared-preferences helper whose accessor names talk about "exam data". Nothing stored there is exam data: it holds the login token and username, wallet balance, support phone and WhatsApp numbers, deposit and withdrawal limits, notification HTML and video ids. The misleading name confuses anyone reading payment or withdrawal code and invites wrong assumptions about what the store is for. The helper's read and write methods should carry a neutral, key-value name used consistently everywhere, with no change in what any screen shows or does.

The gateway screen reads about a dozen keys from ShareprefManager through getExamData: "yvideo" to decide whether to show and fill the embedded video WebView, the wallet text under the key from ml_java_0050, "notification123" and "notification1" for the HTML banners, "call" and "whatsapp" for the support buttons, "name" and "usercall" for the WhatsApp message, "extra1" to swap the extra panels, "TOKEN" and "USERNAME" for requests, and "MD" and "MDA" as the deposit bounds parsed with Integer.parseInt. None of that is exam-related, so the method name describes the wrong thing at every call site.

The cause is only naming. The helper is a generic string store keyed by name, probably a thin wrapper over SharedPreferences, and its accessor pair is getExamData and setExamData. I want to rename the pair to getValue and setValue, which says exactly what the calls do: fetch or store a value for a key. The arguments stay the same, a key string and a Context, and I keep them in that order so each call site changes only in the method name.

I could keep getExamData as a deprecated alias that forwards to the new method and migrate screens gradually. The call sites are mechanical and spread over AddPoint, WithdrawPoint, GaliDesawar, this gateway activity and other screens, so leaving both names would mean two ways to do the same thing with no end date. A single rename across the project is cleaner, and the compiler will flag any call site I miss once the old name is gone from ShareprefManager. The helper itself has to change along with the screens, and setExamData goes too, as WithdrawPoint uses it to store the new "wallet" after a withdrawal.

Behaviour must not move. Every key string stays character-for-character the same, including the ones looked up through getString(R.string.ml_java_0050) and ml_java_0056, so data already stored on a device is still found. I still need to check that the renamed methods inside ShareprefManager keep the same preferences file name and mode; if that were touched, existing installs would lose the token and wallet and users would look logged out. The null and empty handling must also match, since this screen relies on TextUtils.isEmpty for "yvideo", "notification123", "notification1" and "extra1", and the MD/MDA parse relies on a NumberFormatException being caught to show the ml_java_0057 toast rather than crash. If getValue ever returned null where getExamData returned an empty string, or the reverse, Integer.parseInt(null) still throws NumberFormatException, but other screens such as WithdrawPoint's Double.parseDouble on "wallet" would react differently, so I keep the return contract identical.

Beyond the screens in front of me, other activities, adapters or services probably also call the old names, and any reflection or string-based references to the method would not be caught by the compiler. A project-wide search for getExamData and setExamData before and after finishes that off, and I'll glance at comments mentioning "exam data" so they don't keep the old meaning alive.

For tests, the useful pin is a round trip: setValue for a key followed by getValue with the same key and context returns the same string, and a missing key returns whatever getExamData returned before. A test that writes under the old implementation's storage and reads through getValue would confirm stored data on upgraded devices survives. On this screen, a check that an unparseable "MD" still yields the toast and returns early guards the limit path.